The Menos attribute builder repeats the Menos movement speed as the literal 0.128 instead of using MENOS_SPEED. A comment warns the two must stay equal. If someone tunes one and not the other, applyBody can no longer tell an untouched Menos body from a tuned one. The speed should come from one place.

Right now createMenosAttributes sets MOVEMENT_SPEED to a bare 0.128. Its doc comment warns that this value has to match MENOS_SPEED, because applyBody compares a body's speed against MENOS_SPEED to decide whether the Menos defaults were left alone. Nothing enforces that match. A later tweak to MENOS_SPEED would quietly make every default Menos look tuned, or the reverse, and nothing would flag it. The simplest fix is to pass MENOS_SPEED straight into the builder. I could add an assertion or a test that compares the two numbers, but that keeps the duplicate around just to police it. I'll change the comment so it explains the link instead of warning about drift.

The same cleanup is going into other classes where comments say a literal "equals" some constant. I should confirm that MENOS_SPEED is a double set to 0.128, so nothing changes today. A test should check that a freshly built Menos reports a speed equal to MENOS_SPEED, and that applyBody still treats that body as untouched.